On the favorites screen in edit mode, checking one item by hand and then tapping "select all" does not end in a clean selection. The item that was already checked ends up listed twice in the selection. When the user then deletes and confirms, the result is wrong: not every favorite reliably disappears. Tapping select-all should always produce exactly one entry per item, whatever was checked before, so that deleting afterwards removes every favorite. A regression test should cover this flow.

The select-all path in FavoriteFragment returns early when mAdapter is null. Otherwise it walks the adapter from 0 to getItemCount() and appends each position, as a decimal string, to getCheckedList(). It never clears what is already there. If a user checked position 0 through the poster's checkbox, select-all appends "0" again. The checked list now has a duplicate and more entries than items. The delete step that consumes these positions probably miscounts or acts on the duplicate, so the list does not empty cleanly.

The smallest fix is to clear getCheckedList() right before the loop. Select-all then rebuilds the selection from nothing and stays idempotent, and tapping it twice behaves the same. I could switch to a set or check for each position before adding, but the list type is shared with the per-item checkbox handling and the delete code. Changing it would spread further than this bug needs. Clearing also drops stale positions beyond the current count if the adapter shrank, which a contains-check would not. The deselect path and how delete reads the list still need a look to confirm they expect unique entries.

The test needs to pin the reported sequence. It adds two favorites through FavoriteOperationManager and waits until the adapter has at least two items. It then enters edit mode, checks item 0 through FavoritePosterVM's mOnCheckedChangeListener, taps select-all, then delete, then confirms in the CommonDialog. Finally it waits for the adapter count to reach zero.